The ad loading helper no longer matches the ads2 SDK it calls. The SDK's ad types, listener interfaces and factory methods now go by different names. Every format this helper serves depends on that code: interstitials, full-screen video, banners, feeds, native ads, full-interaction ads and rewarded ads. The helper needs to work against the current SDK surface again, with each format behaving as it does today. That means the same customized-versus-default choice, the same handling when no loader exists, and the same callbacks reaching callers.

Right now the helper obtains every ad object from `AdManager2.getSplashAd()` through factory methods such as `createSplash`, `createCustomSplash`, `createInterstitial`, `createInterstitialCustom`, `createBanner`, `createFullInteraction`, `createNative`, `createFeed`, `createFeedDefault`, `createProvider`, `createRewarded` and `createRewardedWithCode`. It types the results as `InterstitialAd`, `FullScreenVideoAd`, `AdProvider` and so on. Interstitial callbacks use `InterstitialAd.InteractionListener`. Preloading calls `preload` on the banner ad, and the banner provider is started with `show`. In the current ads2 package these names have moved. Interstitial-style loading now comes from `createSplashAd` / `createSplashAdSecondary`, which return `SplashAd` and take `SplashAd.SplashListener`. Video comes from `createInterstitialAd` / `createInterstitialAdSecondary` and returns `InterstitialAd`. The banner view comes from `createBannerAdSecondary` and full interaction from `createVideoAd`. Native loading comes from `createAppOpenAd`, and feeds from `createBannerAdAlt` / `createBannerAd`. The banner provider is `AdProvider2` from `createNativeAdRequest` and starts with `loadInto`. Rewarded ads come from `createNativeAdWithId` / `createNativeAd`, and preloading on the banner ad is `show`.

The new names do not line up with the formats they serve. An interstitial is now a `SplashAd`, the video ad is an `InterstitialAd`, and the native loader comes from something called app-open. I still map each call by the type it returns rather than by its name. `NativeAdLoader` still comes back where I need a `NativeAdLoader`, `FullInteractionLoader` where I need that, and `NativeAd2` for rewarded. The rule for the paired factories is simple. The "Secondary", "Alt" or "WithId" variant takes the `isCustomized()` branch, and the plain one takes the default branch. That keeps the current split intact. The rewarded customized path still passes `getRewardName()` and `getExtraData()`.

I considered keeping the old names behind a thin adapter so that this class would not change. I'm not doing that. The page bridge for video ads already calls `AdManager2.getSplashAd().createNativeAd` directly and handles a null result itself. A second naming layer would just make two vocabularies for the same SDK. It is better to update call sites in place and keep the local variable names (`interstitialAd`, `videoAd`, `nativeAdLoader`, `feed`) so the format each method deals with stays readable.

Behaviour around the calls must not move. Every null check after creation stays exactly where it is. The interstitial path still reports 404 "no adloader" when there is no loader. The banner provider still gives onError 404, the video and full-interaction paths still give `onResponse(false, ...)`, and `checkFlag(false)` still runs on the rewarded null path. The provider is still released on ON_DESTROY only when the activity is a `ComponentActivity`. In `showInteractionAd` the events are still only logged. In `loadInteractionAdInternal`, a true `closePreload` still shows the ad directly without calling the listener. `preloadAd` still passes `true` as the third argument regardless of `isInstall`. Only the method it calls changes.

Some public signatures change too. `loadInteractionAd` and `loadInteractionAdInternal` now take `SplashAd.SplashListener`, and `loadBannerAd` takes `AdProvider2.AdCallback`. Anything elsewhere that passes the old listener types will need updating, and I still need to look for those callers across the project. The imports follow the same swap: `AdProvider2` and `SplashAd` replace `AdProvider` and `FullScreenVideoAd`. `InterstitialAd` stays imported because the video path now uses it.

A test should fake the splash-ad factory and check three things for each format. The customized flag picks the secondary or alt factory and the default picks the plain one. A null result produces exactly one failure callback with the same code as before. A non-null banner provider receives the container and listener through `loadInto`. It should also pin down that `preloadAd` calls the banner `show` with `true` whatever `isInstall` is.